The deal date picker dialog can't be restored when Android re-creates it, for example after a rotation or after the process is killed in the background. The framework needs a no-argument constructor, so restoring it can crash. The dialog should survive re-creation and still report dates back to the deal detail screen.

Right now DealDatePickerFragment takes its DealDetailActivity only through a package-private constructor and keeps it in a final field. The comment says plainly that this means the framework cannot re-create the fragment. When the system restores fragment state, it looks up the class by reflection and calls a public no-arg constructor. There isn't one, so restoration fails. I could keep suppressing the lint warning and leave it, but that only hides the crash.

I'll add a public empty constructor and make the activity field non-final. In onAttach I'll take the host Activity and cast it after an instanceof check against DealDetailActivity, so a re-created fragment still has its callback target. I'll keep the existing constructor so current call sites work unchanged. I'm using the onAttach(Activity) overload because the class targets HONEYCOMB. One gap remains: startDateView and endDateView are weak references that are probably not restored, so that path needs a look. A test should rotate the device while the picker is open, then pick a date and confirm it reaches the activity.